Converting an XML Schema to a DTD, RELAX NG or RELAX NG compact grammar should keep the schema's content models: element order in sequences, choices, optional and repeated elements, and required versus optional attributes. Today nothing checks that these survive the conversion, and it is probably not yet done well (the converted grammar may accept documents the schema rejects, or the reverse). We want a converted grammar that accepts the same documents as the source schema, and an in-host test that validates sample instances against each converted grammar and catches any case where the grammar is too loose or too strict.

GenerateHostTest already checks generated grammars by validating instances against them. Its private validate method builds a schema from a StreamSource with a system id and validates the class's own XML constant. It also has a DTD variant, validateWithDtd, which runs a validating SAX parser whose handler rethrows errors and supplies a DTD through resolveEntity. A third method, jing, instantiates Jing's JAXP schema factories from XMLPlugin's validator class loader. ConvertHostTest needs the same three checks, so the XML Schema conversion test can validate book instances against the DTD, RELAX NG and compact output. Copying them would leave two copies to keep in step. I'll move them into HostTests as public static helpers. validate then takes the instance as a parameter and no longer reads GenerateHostTest's XML, so its three callers pass XML explicitly. GenerateHostTest's now-unused imports go, and HostTests gains the SAX, StreamSource and SchemaFactory imports.

Some edge cases matter here. When no DTD string is given, resolveEntity returns null and the parser resolves the external subset itself. The DTD check also needs a DOCTYPE in the instance, or the validating parser will report errors; the convert test probably has to add one. Only error is overridden, so warnings pass and fatal errors throw as before.

On the product side, XercesSchemaWalker needs to expose the current element's particle when its content is element-only. It returns null for mixed content and all groups, which a DTD cannot express. It also needs to list the non-abstract declarations a term allows, including its substitution group and the global elements a wildcard matches. The converters that use these still need a look. The test should pin down that one valid book passes every grammar, and that books breaking order, a required element, the required attribute or the choice fail.